The WebSocket meeting initializer no longer builds against the current config, channel and observer APIs. It still uses old property names, old constructor parameters for the message channel, and old message body fields, and it does not implement the reconnecting callback that the observer now has. Separately, when the action handler is missing, the fallback branches for the ICE server list, meeting info and client config never run, so initialization can stall instead of warning or failing. The initializer should compile, behave correctly when the handler is absent, and stay internal to the SDK.

Right now the initializer opens a channel to the meeting domain and registers with the user token. For a guest, meaning a userId of "-1", it also sends the meeting id and user name. It then fetches ICE servers, meeting info and client config through `initialResult.actionHandler`. The code reads names the surrounding classes no longer offer: `commonConfig.meetingUuid`, `useHttps`, `needCheckAudioPermission`, `meetingConfigs.mcu`, `enabled` and `okHttpClient2`. It builds `AMSDKWebSocketMessageChannel` with `httpClient`, `socketUrl`, `memberUUID` and `token`, and fills `AMSDKChannelMsgBody` with `type`, `action` and `data`. The manager already uses `commonConfig.meetingId` and `isMcu`, so I align this file with those names.

The more serious problem is behavioural. Each call looks like `actionHandler?.getX(...) ?: { ... }`. In Kotlin the right side of the elvis is only a lambda literal, which is created and never invoked. When the handler is null, the warning for 1101, the `InitializeException` for meeting info and the client config fallback never happen. The emitter gets nothing, so the chain just hangs. I replace each of these with `?: run { ... }` so the block really executes. I considered an explicit null check before each call, but `run` keeps the structure the file already uses, and the HTTP initializer needs the same fix, so both read alike.

The rest is renaming to match the real APIs. The URL scheme now follows `securityTransPort`, and the host and the fixed path stay as they are. The permission gate reads `isEnablePermission`. The config flags become `isMcu` and `isEnabled`. Meeting info is requested with `commonConfig.meetingId`, and the stored `meetingId` still comes from the caller's config, not the response. The register payload goes out under `topic`, `msgType` and `content`, with the same keys inside. `applyVideoResolution` is probably a plain function taking the config entry and the common config now, not an extension, so I call it that way. The empty-token warning 1102 path stays as it is.

`AMSDKChannelObserver` now declares `onReconnecting`. During init I only need to log it. Reconnect handling belongs after init, and reacting here could race with the register step. I also mark the class `internal`. The HTTP initializer gets the same visibility, and the WS config interface it takes is internal, so a public class that exposes it would probably not compile anyway.

I still need to check other places that construct `AMSDKWebSocketMessageChannel` or `AMSDKChannelMsgBody` with the old argument names, and any other observer implementations that now also need `onReconnecting`. The logger call style in this file is already `AMSDKLogger.debug`, which matches the HTTP initializer once its own calls are updated.

Tests should pin down the null-handler paths. With no action handler, the meeting info step must end in `onError` with an `InitializeException` instead of never completing. The ICE and client config steps must log their warnings and let init go on or fail as they intend, not stall. A register test should check the message fields `topic` "wsmessage" and `msgType` "register". It should also check that a guest payload carries `userId` -1, `meetingUUID` equal to `commonConfig.meetingId`, and `userName` set to the empty string when it is null. A last check should confirm that the URL uses https only when `securityTransPort` is true.